The link-parsing helper for chat text still only accepts the old base fragment type. The new chat screens and the quoted-message dialog are built on the newer fragment base, so they can't pass themselves in to make links in message text clickable. The helper should accept fragments built on the newer base.

Right now `HtmlLinkTextView.checkAutoLink` takes a `BaseFragment`, and so does its private helper `setClickableSpan`. The helper uses that fragment to open a tapped link in `FrgWebView` within the fragment's stack. New code, such as the group-chat member deletion screen and a full-screen quoted-message dialog, works with `DallasFragment`. Those callers need to hand their fragment to `checkAutoLink`, and the current signature rejects them. The fix is to retype both parameters to `DallasFragment` and swap the import. I'd rather do this than keep a `BaseFragment` overload, because a duplicate path would drift.

Before changing it I want to check two things. First, that `DallasFragment` offers whatever method `setClickableSpan` calls to push the web view. The emoji helper's equivalent had to move from `getHostFragment()` to `getParentDelegate()`, so this one may need a similar rename. Second, every existing caller of `checkAutoLink` still needs a look, because any that pass a `BaseFragment` will stop compiling. A test should confirm that tapping a link in text from a `DallasFragment` opens the web view on that fragment's stack.